The sheet composables in this file, AmountSheet and ConfirmSheet, declare their callback parameters and composable-content locals with short, unclear type names. Callers and readers cannot tell that these are ordinary Kotlin function callbacks and Compose composable lambdas. The same parameters are being retyped in the social dialog, chat settings and settings component files, so these two sheets need matching signatures to keep the call sites consistent. Callbacks should use the standard Kotlin function interfaces and the content blocks Compose's composable lambda type. Behaviour must not change.

Right now AmountSheet takes onAmountChanged as yx2<? super String, Unit> and onDismiss and onSend as wx2<Unit>. ConfirmSheet takes onDismiss as wx2<Unit> and onConfirm as yx2<? super String, Unit>. Inside both bodies, each content block is built with fg0.I(key, lambda, composerImpl), stored in a local typed dg0, and passed to OOOI.l alongside onDismiss. The arity is clear from use: the yx2 parameters take one argument and the wx2 ones take none. That makes them one-argument and zero-argument Kotlin function types, and dg0 is probably the composable lambda implementation that fg0.I returns. The names alone say none of this.

The need comes from consistency more than from a fault. The companion files are moving to Function0, Function1 and ComposableLambdaImpl for the same roles. SocialDialogs.showSubmitDialog and showFriendsSheet, ChatSettingsScreen, PrivacyOption, SettingsButton and SettingsSwitch are all being retyped that way. If this file keeps wx2 and yx2, any caller that now holds a Function0 or Function1 has to cast or wrap before calling AmountSheet or ConfirmSheet. The cleanest fix is to give these signatures the same types: Function1<? super String, Unit> and Function0<Unit> for the callbacks, and ComposableLambdaImpl for the locals returned by fg0.I. I'm not adding adapters or keeping the old names as aliases, because a second name for the same type is exactly what makes this code hard to read.

I have to keep the generics exactly as they are. The ? super String variance on onAmountChanged and onConfirm stays, so callers that pass a broader consumer still compile. The go3.O null checks on amount, onDismiss and onConfirm stay, and so do the argument order to OOOI.l, the fg0.I keys, the bit masks and the jz0 composer parameter. The isRemovalVisual comment still holds, since the choice still rests on friendName.equals("friends") and not on isRemoving. That is a type-level edit only, so no branch moves. One thing still needs a look: whether fg0.I really declares ComposableLambdaImpl as its return type, and whether OOOI.l's content and onDismiss parameters accept ComposableLambdaImpl and Function0. If either still declares dg0 or wx2, this won't compile until it is updated too.

Other work has to go alongside. I need the imports for ComposableLambdaImpl, Function0 and Function1. The lambda classes ComposeLambda, AmountSheetDismiss, AmountSheetInput, DeferredActionLambda and BottomSheetContent take these callbacks in their constructors, and their field and constructor types probably need the same retyping. Every caller of AmountSheet and ConfirmSheet has to pass values of the new types. A search for remaining uses of wx2, yx2 and dg0 across the package will show what is left.

For tests, the main guarantee is that both composables compile against the new signatures and behave as before. A compose UI test should check three things. In AmountSheet, the input lambda fires onAmountChanged with the typed amount, and dismiss and send reach onDismiss and onSend. In ConfirmSheet, onConfirm receives friendName. With friendName equal to "friends", the removal visuals appear however isRemoving is set.